The Foundation page keeps its own copy of the key register's row layout and its own rule for which servers hold a key. Other screens show the same keys, so the two can drift and show different things. The Remove action also checks each server again on its own terms, so the servers a key is listed under may not match the servers it is actually removed from. Key rows should look and behave the same everywhere, and the servers listed for a key should be exactly the servers acted on. The page's larger pieces should also be easier to follow.

Right now KeyRegisterCard draws each key through a private KeyRegisterCardEntry. That entry shows the key icon, a title that falls back from comment to host to "Key", a short fingerprint, a "This device" pill when meFp matches, pills for origin, servers and date, and a "Tap to check/classify" hint. Server names come from a private serverNameOf that uses the host when the name is blank. Which servers hold a key is worked out locally with c.servers.filter { it.knownHostsHas(k.fp) }. This duplicates rendering and lookup that, as other screens are being tidied, should live in one shared place.

The row is probably the same layout as the shared KeyRegisterEntry, so I'll delete KeyRegisterCardEntry and serverNameOf here and call KeyRegisterEntry instead. For the server lookup, serversOf will delegate to serversFor(c, k). That way the register, and whatever else calls serversFor, agree on which servers a key is on. I'm keeping the local serversOf wrapper so its call sites don't change. I prefer this to leaving the private copy and matching it by hand, because the differences between copies are exactly what this task is about.

The Remove action loops over where and calls c.bank.removeKey only when s.knownHostsHas(fp). Once where comes from serversFor, that second check could disagree with the list the user just saw. So the guard becomes membership in where, and the servers removed from are the ones listed. The runCatching around each removeKey stays, so a failure on one server still lets the rest be tried. The guard is now always true inside that loop. That is harmless, but I should check whether serversFor probably reads the same known-hosts data, so nothing the user expects to be removed is skipped.

One edge case needs care. KeyRegisterEntry takes a non-null fingerprint, so I'll pass meFp ?: "". The old entry guaranteed that a null meFp matched no key. With an empty string, a key whose fp is blank might now be marked "This device" unless KeyRegisterEntry ignores blank values. I need to look at how it compares before relying on that.

While I'm in the file, I'm splitting parts of the page into small helpers. everyServerTrailing is the info button for the "Every server" card and explains what Check and fix does. serverEntryContent draws one server row: a dot that is green, amber, or faint while still checking (a null ok), then the name, keys line and chevron. KeyPanelContent draws this device's key, with its type from KeyFacts.parsePub, the fingerprint once tapped, and a Copy chip that writes the public key to the clipboard. That chip needs the ClipboardManager and AnnotatedString imports. addMissingKeys enrols this device's key on each missing server and reports each refusal through c.say with error = true, without stopping the loop. I still need to make sure each helper is wired into its call site and nothing is left unused.

Tests should pin down several things. Remove calls removeKey for exactly the servers in where, and continues past one that throws. The register's listed servers match serversFor. A key with a blank fingerprint is not marked as this device when meFp is null. addMissingKeys tries every server and surfaces one error message per refusal. The copy action puts the exact public key text on the clipboard.